The image-pager adapters for the USB and CD screens have numbered names (MyPageAdapter2, MyPageAdapter3) that say nothing about what they do and make the near-identical classes hard to tell apart. Give them a descriptive name so readers can see at a glance that each one pages through a fixed set of images.

In Usb, the inner class MyPageAdapter2 extends PagerAdapter and serves the ImageViews for the Image_Ids drawables in myviewPager2. Its Cd counterpart, MyPageAdapter3, does the same job. The numeric suffix probably exists only to keep the names apart, but each class is nested inside its own activity, so the names can't collide anyway. I'm renaming it to ImagePagerAdapter everywhere it appears: the field type, the construction in onCreate, and the class declaration. Since the classes are nested, the shared name stays unambiguous. I'm not pulling them into one shared top-level adapter, because each reads its own activity's Image_Ids and keeps its own page count.

Two versions of each activity carry the same adapter, so all four get the rename. Comments that mention the old name, such as the Image_Ids note about NumberOfPages, need updating too. I'm leaving the page count behaviour alone. It is a pure rename, so the check is just that the project compiles and both pagers still show their images.